Several comments and KDoc blocks in the navigation routes, the nav graph and the tab tests begin with "Issue 16", "Issue 18", "Issue 19" or "Issue 20". Remove these references so each comment only describes what the code does. Tracker numbers mean nothing to someone reading the source, and they go stale.

In Routes, the KDoc on ALERTS_DEEP_LINK, ACCOUNT_DETAIL and the BIN/ABOUT group each begins with an issue label. The navigation builder has the same kind of prefix on the comments above CONVERSATION, SETTINGS and COMPOSE, and so do the class docs of FinanceTabTest and AlertsTabTest. The text after each label already explains the route or test well enough. I'll remove only the label and capitalise the next word, e.g. "The link a reminder notification opens", and leave the rest of each sentence as it is. I don't want to rewrite the comments more broadly.

This touches comments only. No route string, argument or test assertion changes, so there is nothing new to test. The existing Robolectric tab tests should still pass unchanged. I still need to search the project for other "Issue NN" prefixes so the cleanup is consistent across files.